The generated XMLBeans interfaces for the hotel cancellation policy document no longer match the compiled schema type system they load from. The handle names they ask the type system to resolve for the document type and its nested element type are out of date. Resolving those types is likely to fail, so parsing or creating HotelCancellationPolicy documents breaks. The interface needs to point at the current handles again, in step with the other regenerated document interfaces.

HotelCancellationPolicyDocument builds its static SchemaType by getting the class loader through the lazily loaded class held in HotelCancellationPolicyDocumentClassLookup. It asks for the type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" and then calls resolveHandle with a name made of the element, a short hex tag and a suffix. Right now it asks for "hotelcancellationpolicy727bdoctype" and, in the nested HotelCancellationPolicy, for "hotelcancellationpolicy1f26elemtype". The schema type system has probably been recompiled, which gives the handles new hex tags. The old names then likely resolve to nothing, and the static type field breaks.

The fix is to use the handle names the type system now holds: "hotelcancellationpolicy1d2ddoctype" for the document and "hotelcancellationpolicyaca2elemtype" for the element type. The type system name stays the same, and so do the class-lookup pattern and the accessors such as getHotelCancellationPolicy and getRoomType. Only the two handle strings change. The same refresh has to happen in the sibling interfaces that share this type system, such as PaymentDocument, CurrencyDocument, DateRangeDocument, PolicyParameterDocument and the Promotion* documents. A single stale handle anywhere would still fail. A test should load each of these interfaces and check that its type field is non-null. It should also parse a small HotelCancellationPolicy instance, which checks that the handles match the compiled type system.